Several fields and accessors on the SDK configuration are named after something other than what they hold. The logged-in account's user id and username sit behind methods called "app id" and "app key", the real-name and phone-binding flags look like policy and red-package flags, the small account's id and token are stored as a server URL and a login channel, and the gift-centre switch is called an ancient-sword mode. This makes call sites in the bridge, payment flow and tests misleading and easy to wire wrongly. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Right now the test for the personal centre checks that the init JSON's "userid" equals tokenHelper.getAppId() and its "smalltoken" equals loginChannel, then waits on tokenHelper.isShowPolicy() after a "relaName" report and on tokenHelper.isRedPackage() after a "bindPhone" report. Gift-centre routing is driven by ancientSwordMode. In WebBridge the username passed to fetchUserInfo comes from tokenHelper.getAppKey(), and in SdkManager.payOrder the small account's id, username and token are read from serverUrl, allowedTimeRange and loginChannel, with channelid taken from nickname and the whole flow gated on showRedPackage. The values are correct; only the names lie about them.

The cause is naming. I could leave the fields alone and add comments, or add well-named accessors beside the old ones, but then two names would point at one value and new code could still pick the misleading one. Renaming throughout gives one meaning per name: the user-info holder exposes getUserId, getUsername, isReal and isBindPhone, and the config carries smallUserId, smallUsername, smallToken, channelId, showGjCenter and ownPlatform. The delayed call after logout in WebBridge becomes SdkManager.instance.logout(), probably the same kind of rename on the manager side, which I still need to confirm covers every caller.

Behaviour must stay byte-for-byte the same. payOrder keeps its order of checks — token and user id, then the small account id, then real-name only when constRealName is true — and channelid stays a map entry not wrapped in nonNull, as does the literal "os" entry. After logout the user id is still expected to be null and the small user id an empty string. Every reference in other sources and tests has to move together or the build breaks, so I'll search the project for each old name rather than trust the files I already know about.

In this test I want to pin that the init JSON's userid matches the logged-in user id and smalltoken matches the small token, that a "relaName" report makes the real-name flag true and a "bindPhone" report makes the bind-phone flag true, and that toggling the gift-centre switch versus red-package mode still opens the gift page and the red-package page respectively.